The serializer for YearlyReportMonthDto, like many classes across the codebase, checks its input through an opaque helper, `q5.Intrinsics.f`. The readable name goes first and the object second. It should use Kotlin's standard non-null parameter check instead, so the code reads and links the same way as normal Kotlin output.

Today `serialize` casts the incoming Object to YearlyReportMonthDto. It then calls `Intrinsics.f("value", yearlyReportMonthDto)` from the `q5` package before it begins the composite structure. The helper's name is unclear, and its argument order is reversed from the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Anyone reading it has to guess that it is a null check on the parameter called "value". The same pattern runs through other serializers, DTO constructors and model classes, so I am migrating them all together. That way no file keeps importing `q5.Intrinsics`.

In this file the change is the import plus the single call. The new call keeps the parameter name "value" and swaps the argument order. I leave the rest of the serialize body alone, including the default-skipping logic. A test should serialize a populated DTO and expect the same output as before. Passing null should still throw before the encoder's beginStructure runs. I still need to check that no remaining callers depend on `q5.Intrinsics.f`.